In the game sell search screen, starting a new search wipes out the results already on screen as soon as the response starts being parsed. The old list should stay visible until the new results are ready. Also, showing the "no results" message should not crash if the fragment is no longer attached to its activity.

The parsing code reuses mTempGameListData across requests by calling clear() on it. After a successful search, mGameListData refers to that same list object, and the adapter displays it. So the next response's parsing empties the list the adapter is showing before the new items are ready, and the view and its data fall out of step. Cloning or copying the old list would also work. The simplest fix is to allocate a fresh ArrayList<DealGame> in the else branch instead of clearing. The old list stays intact for the adapter until mGameListData is reassigned, and the comment should be updated to say why.

Separately, the empty-result toast calls the fragment's getString. That throws if the fragment is detached when the result arrives, so I will resolve the string through mActivity instead. A test should check that the displayed list is unchanged while a second search is parsed.